The tournament detail screen crashes when a tournament has a dynamic prize pool. The prize pool layout's parent container has changed and is no longer a FrameLayout, so the layout-params cast fails. The screen should open normally and keep the negative top offset on the prize pool section.

In the dynamic prize pool branch, TournamentDetailFragment binds dynamicPrizePool and shows it, hides staticPrizePool, and then pulls prizePoolLayout up by setting its topMargin to dpToPx(-22). It reads the params through a hard cast to FrameLayout.LayoutParams. The layout XML for this screen is being reworked, so prizePoolLayout's parent will probably no longer be a FrameLayout. Its params will then be some other class, and the cast throws ClassCastException as soon as a dynamic-pool tournament opens.

Casting to the matching new parent type would just move the fragility to the next layout change. The only field I need is topMargin, so I'll cast to ViewGroup.MarginLayoutParams, which the LayoutParams classes of FrameLayout, LinearLayout, ConstraintLayout and the other common containers all extend. After that the FrameLayout import has no use and comes out. Two things still need checking: that the new parent really does use margin-based params, and that the static branch never depended on this offset. A UI test should open a dynamic-pool tournament, confirm there is no crash, and check the -22dp top margin.